Requests coming in from the server are logged and acknowledged with the value from `request.nextId()` where the request's target path belongs. The "ackUrl" header and the "onRequest" log line should carry the actual request target, so senders get back the right URL and logs show where each request went.

Today `AbstractRequestHandler`, on each request, logs "onRequest id=… url=" followed by `request.nextId()`. It then builds a 200 "success" `Response2` whose `HeaderMap2` puts `nextId()` under "ackUrl". The comment says the ack header carries `request.nextId()` back to the sender, but `nextId()` reads like an id accessor with an unclear name, not the path. The new registry dispatches on `request.getTarget()`, and `RequestPublisher` reads its uri from `getTarget()` too. So this handler should use `getTarget()` as well, or the ack will disagree with how the request was routed.

The fix is to call `getTarget()` in both the log line and the header, and to update the comment to match. Nothing else in the handler changes: `decodeBody`, the status fields and the catch-all exception handling stay as they are. I should check that `Request2` exposes `getTarget()` and look for any other `nextId()` callers. A test should assert that the response's "ackUrl" header equals the request's target.